The WebViewModel factory in com.jalsator.wzzyy.mvp.model is typed against short, unclear names: com.jess.arms.c.k, d.c.b_2 and e.a.a_2. Nobody can tell from these which repository manager, factory contract or provider type is meant. Callers that use the usual Dagger and javax.inject types, or the arms framework's repository manager interface, cannot plainly hand their providers in.

The factory should declare its real types, so it fits normal Dagger component wiring and reads clearly. Its behaviour must stay exactly as it is.

Today WebViewModel_Factory implements b_2<WebViewModel>. It holds three a_2 providers, for k, Gson and Application. It exposes a constructor, a static create taking the same three, and newInstance(k), which calls the WebViewModel constructor directly. From their usage, a_2 is a provider, b_2 is the factory contract and k is the repository manager. Because those names are unclear, the class does not line up with the types the rest of the injection graph probably uses. The sibling factories for UserModel, TextPayModel and VipRechargeModel, and WebViewModel_MembersInjector, carry the same unclear types.

I plan to swap each unclear type for its real counterpart. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and k becomes com.jess.arms.integration.IRepositoryManager. Names like these could be hidden behind aliases or an adapter layer instead, but that would keep the confusion and add indirection. Referencing the real types directly is simpler, and it matches the other model factories.

The field names, the constructor and create signatures (in shape), the body of get() and the doc comments stay as they are. That means each get() still builds a fresh WebViewModel, and newInstance still skips field injection, so mGson and mApplication remain null on what it returns. The same retyping has to land together in the sibling factories and in the members injector, where d.b_2 becomes dagger.MembersInjector. Whatever component or module code calls WebViewModel_Factory.create probably needs a look too, since it must now pass javax.inject.Provider instances.

A test should pin down three things. The factory is assignable to Factory<WebViewModel>. Two calls to get() return distinct instances. newInstance passes the supplied IRepositoryManager through to the new model.